The callback that shares a profile through the activity's share sheet is named for how many values it captures, not for what it does. The call site in DestinationContent and its local variables repeat that vague name. When nothing shares or gets logged, the name gives no lead to follow. The class, its log tag and the call site should all say that this is profile sharing.

Right now DestinationContent remembers a `TripleAction(30, activity, session, host)` in the composer slot. It rebuilds it whenever `activity`, `host` or `session` changes, then casts it to `Function1` as `activityHandler`. The class's doc comment already says it shares the handed profile through the share sheet, or logs when there is no activity. Yet the class name, the "TripleAction" string passed to `logAction`, and the locals `tripleChanged` and `tripleSlot` only describe the arity. I'll rename the class to `ProfileShareAction` and update the log tag to match. At this call site I'll rename the locals to `shareChanged` and `shareSlot`.

This is a pure rename. The constructor arguments, the index 30, the three `changed` checks and the cast all stay as they are, so recomposition behaviour doesn't move. The log tag string does change, so anything that filters logs on the old tag probably needs a look. Other references to the old class name across the project also need checking. A test should confirm that with no `Activity` present, invoking the handler logs under "ProfileShareAction".